The Robolectric UI tests are hard to read. They depend on a shared session helper whose name, P7Session, says nothing about its purpose. Their class comments also open with internal job numbers such as "Jobs 23, 24, 26, 27", which mean nothing to anyone reading the suite. The helper should get a name that describes what it is for, and the job-number prefixes should be dropped so each test's doc comment just describes the behaviour it covers.

Every screen test here uses P7Session for the same handful of things. host() gives a launching activity, open(host, SomeActivity.class) gets the activity that was just started, and count(list) counts a list's rows. dialogButton(id) finds a dialog button, me(server) gets the signed-in user, and tile(home, flag) returns a cover tile. The "P7" prefix is unclear and explains none of this. The class Javadocs carry the same kind of noise: they start with "Jobs 14, 16, 17:" and similar before the actual description. In BookSettingsTest the calendar-tab test and the openReminders helper both go through P7Session.open.

I'm renaming the helper to EventsSession rather than splitting it or inlining its methods. That keeps every call's signature and behaviour as it is, so the edit is purely mechanical. The comments keep their wording, lose the "Jobs …:" prefix and capitalise their first word. The helper class itself has to be renamed as well. Every caller needs updating: BookSettingsTest, CalendarTest, BookOptionsTest, BookCreateAndEditTest, SchoolInfoTest, and probably other test classes. A leftover P7Session reference would fail compilation, and I'll grep the project for any stragglers. No new test is needed, since no behaviour changes. The proof is that the whole suite compiles and the existing assertions still pass.